The micro course list has no notion of which page of the class list to ask for next. Scrolling keeps loading, but nothing moves the request forward a page, and a new search keyword does not send paging back to the start. The list's base class now handles keyword searches under a different method name, so this fragment's keyword hook has to follow that name, and it should no longer claim to override the confirm-selection step. In choice mode, the confirm button should show how many courses are picked and be disabled while none are.

Today the fragment shows the user's micro courses and, in choice mode, toggles rows in and out of selectedCourses. When a keyword search runs, the hook clears items and passes the query to the base class under the name setKeyword2. The base class has probably renamed that to setKeyword, which matches ShareNoteListFragment moving to setKeyword. If so, the old override no longer hooks the search path, and the list would stop clearing itself on a new query. confirmSelection still carries @Override, and the base class probably no longer declares it. Both need a look against the current base class before I touch them. Nothing here records which page was last fetched.

I'll keep a 1-based currentPage field starting at 1. I'll override onItemsLoaded so that it calls super and then advances the page, which means the count moves only after a page really arrives, not when the request goes out. In the renamed setKeyword, I'll reset currentPage to 1 together with items.clear(), and do both before calling super.setKeyword. The base call probably starts the next load, so that request has to ask for the first page and not carry on from the previous query's offset. confirmSelection stays as it is, without the annotation.

For the confirm button I'll add a small helper that sets the text to the "sure" string, with the count in parentheses when it is above zero, and enables the button only when the count is above zero. refreshSelectedCount works from selectedCourses and probably needs to call this helper. I still have to check how it reaches the button. A test should pin down that the page advances once per delivered page, that a new keyword makes the next request ask for page 1 with an empty list, and that the button text and enabled state follow a count of zero versus one or more.